The dialog's save listener for current locations (cell, lat/lon and Wi-Fi) still calls the rule and Wi-Fi database helpers by their old generic open, close and fetch names. Those names do not say whether a connection is writable or read-only, or what a query returns. The helpers are being renamed across the activity's listeners, so this listener has to move to the new names or the project will not build. Saving must work exactly as before: the same duplicate check, the same id numbering, the same toasts, and one list reload at the end.

In its current form, onClick dismisses the dialog and then handles up to three sources. If the "currentCellSave" preference is set, it opens ruleDb and queries locations for a row whose position matches the escaped cellInfo with positionType '3'. If no row matches, it fetches all locations and reads column 0 of the last row as m. It takes lastId from "LastLocationId" (default 1) and picks n as m + 1 when m is greater than lastId, otherwise lastId + 1. It then stores the new location. If a row does match, it shows the "already in database" toast. The lat/lon branch does the same with positionType '1'. Last, it walks every wifiDb row, checks "currentWiFiSave" plus that row's column 0, and runs the same logic on column 1 with positionType '2'. For each selected row it opens and closes ruleDb while wifiDb stays open. After all three sources it calls loadLocations once.

The helpers are probably being renamed so that each call says what it does. The other listeners already move to openWritable, closeDatabase and query-style names, such as queryAllChargers, queryCalendarIds and queryBatteryIds. This listener still uses open, close, fetchAllLocations and fetchAll, so it has to follow. Every ruleDb open here can lead to a write, so openWritable fits each open. wifiDb is only read in this method, so openReadOnly is the honest choice for it. The close names differ between the two helpers: ruleDb uses closeDatabase and wifiDb uses close2. The reason for the close2 name is unclear to me, but it is what that helper exposes, so I call it as it is.

The one change that is more than a rename is swapping fetchAllLocations for queryLocationIds. The id rule depends on moveToLast landing on the highest _id and on column 0 holding that id. I still need to check that queryLocationIds returns ids in ascending order with _id first, the way the old fetch apparently did. If its order differs, m would be wrong and ids could collide. The same check applies to wifiDb's queryAll: column 0 must still be the key that the "currentWiFiSave" preference uses, and column 1 must still be the position string.

Keeping ruleDb's open and close inside the Wi-Fi loop matches the existing structure and the existing comment. Hoisting it out would be a separate behavioural change, so I leave it alone. I also assume ruleDb and wifiDb are separate helpers. Holding wifiDb read-only while ruleDb opens writable inside the loop should be fine, but that is worth confirming against how the two helpers share or separate their underlying databases.

Beyond this file, every other caller of the old names needs the same update. The other listeners already cover charger, calendar and battery rules. Anything else that still calls open, close or the fetch methods on either helper will stop compiling, so I need to search the project for leftovers.

A test should pin the visible behaviour for each source. With an empty location table and no saved counter, the new id is lastId + 1 from the default 1, giving 2. With existing rows whose highest _id exceeds the saved counter, the new id is that _id + 1. Saving a position that is already stored for the same positionType shows the toast and adds no row. Saving the same string under a different positionType still inserts. With two Wi-Fi rows selected, both are processed while wifiDb is open read-only, and loadLocations runs once at the end.